In TaskCache, some parameter names are misleading or misspelled. The local-side argument of mergeTaskLists is called localTables even though it holds tasks, and the type argument of buildTaskJsonForType and buildUpdatedTaskJson is spelled tastType. Anyone reading these methods, especially the merge logic with its remote/local pairing, trips over the names. I want the parameters to read as what they are, local tasks and a task type, so the code matches its own doc comments and the remote/local symmetry is obvious. Behaviour must stay exactly the same, and callers should not need changes.

mergeTaskLists takes remoteTasks and localTables. If the local list is null or empty it returns remoteTasks. If the remote list is null or empty it returns the local list instance. Otherwise it collects every local id into undealtTaskIds and walks the remote tasks, comparing save times with isSaveTimeNewer for ids found on both sides. Afterwards it appends whatever local ids remain, looked up with findTaskById. Every use of localTables there is a list of TaskInfo. The word "tables" means nothing in this class. It also breaks the remoteTasks/localTasks pairing the method's doc example relies on, where it speaks of "local" and "remote" lists.

buildTaskJsonForType and buildUpdatedTaskJson both take a String tastType. In buildTaskJsonForType it feeds filterTasksByType and, on a new day, is passed on to buildUpdatedTaskJson. In the part of buildUpdatedTaskJson I am touching, the parameter is only declared. I don't see a read of it there. The rest of that method body probably needs a look to confirm whether it is used further down, because any reference there has to be renamed too or the file will not compile.

The fix is to rename the parameters in place: localTables becomes localTasks, and tastType becomes taskType. The alternative would be changing the method names or signatures to be more descriptive, but that ripples into callers for no gain. Java parameter names are not part of the call contract, so positional callers elsewhere keep working untouched. I will keep the types, order, return values, log lines (including the "TaskPoolManager filterCommonTask" message and the Chinese log text) and the early-return identity behaviour as they are.

The edge cases are the ones the method already has, and I must not disturb them. A null or empty local list still returns the remote instance itself. A null or empty remote list still returns the local instance itself, not a copy. The leftover-local loop still skips ids whose findTaskById result is null. In buildTaskJsonForType, the webActivity finish path when the filtered list is empty stays as is. One way a rename can break a method is a stray occurrence left behind. I need every reference inside each method body renamed, including the leftover loop near the end of mergeTaskLists.

Nothing outside this class should need changes, since no caller can bind to a parameter name. Javadoc for these methods does not mention the parameters by @param name in what I can see. I'll still scan the surrounding comments for "tables" or "tast" so the prose agrees with the code.

For tests, the useful thing is to pin down that behaviour did not change. That means mergeTaskLists with local {A v1, B} and remote {A v2, C} at equal save times yields [A(remote), C, B] as the doc describes. It also means an empty local side returns the same remote list instance, and an empty remote side returns the same local list instance. For buildTaskJsonForType, a check that type filtering still uses the passed type is enough. The main guard is simply that the class compiles.